The call history screen for a single contact picks up every newly finished call, even calls to other people, and shows them in that contact's history. It should only add calls with the contact the screen is for. The history's newest-first ordering should also be well-behaved when two calls share the same timestamp.

Right now the receiver for DefineAction.ACTION_CALL_RECORD_UPDATE pulls the PhoneRecordEntity from the intent and, if it is non-null, inserts it at the front of the list. It never checks whose call it is, so a call with anyone lands in this contact's history. I'll compare ordianryContactEntity.getPhoneNumber() with the record's phone number and only insert when they are equal. Calling equals on the contact's number assumes that number is non-null, which I should probably confirm. Exact string equality also means differently formatted numbers won't match, which is worth a look.

The comparator returns -1 both ways for equal call times, which breaks the Comparator contract, so I'll use Long.compare(rhs, lhs) to keep newest first and return 0 on ties. The list fragment has the same comparator and gets the same fix. Tests should pin that a broadcast for another number leaves the list unchanged, and that equal-time records sort without error and keep their order.